Each screen's test class carries its own copy of the same two routines. One lays the window out on a fixed screen size so the list rows get bound, then drains the main looper. The other walks the shared menu: More apps, then Feedback and its confirm dialog, then Quit. The copies have drifted apart. Some check the mail intent's scheme and some do not. The brightness test splits the sequence around its own clicks, and none of them checks intent actions. I want these shared steps written once, tested the same way for every screen, and stricter than they are today.

Today RemoveAppMainActivityTest has a private layout() method. It measures the decor view at 480 by 1600 with EXACTLY specs, lays it out, and idles the main looper. It calls this after start() finishes polling and after each toggle of allSelectCheck, because the list only binds rows once it is laid out. ClearHistoryMainActivityTest has the same body under the name idle(), which is misleading because it does much more than idle. The menu test in RemoveApp clicks item 3 and compares the started intent's data with menu_protal_url. It clicks item 4, presses the positive button on the latest AlertDialog, idles, and compares the scheme-specific part with menu_feed_add. It then clicks item 0 and asserts isFinishing, RESULT_OK and the AppFinishKey extra "AppFINISH". ClearHistory does the same with an extra mailto scheme check. Brightness uses indices 1, 2 and 0.

The cause is plain copy and paste across screens that share one menu. Each copy picked up slightly different assertions, so a regression in the feedback intent could pass on one screen and fail on another.

I'll put a small final helper class with a private constructor in the main package, next to R. It gets two static methods. layOut(Activity) holds the measure, layout and idle body unchanged. checkMoreAppsFeedbackQuit(Activity, moreApps, feedback, quit) takes the menu indices as parameters because they differ per screen. I considered a base test class with protected helpers, but the tests already use Robolectric's runner and hold their own activity fields. Static helpers that take the activity are less coupling and don't force a type hierarchy.

The shared check also tightens the assertions. The More apps intent must have ACTION_VIEW, and the feedback intent must have ACTION_SENDTO with the menu_feed_add address as its scheme-specific part. I'm dropping ClearHistory's explicit "mailto" scheme check rather than carrying it over. ACTION_SENDTO plus the address covers the intent well enough, and I'd rather the helper assert only what every screen is meant to share. If the app code builds those intents with a different action, these tests will now fail, so I need to check each activity's menu handler before trusting the new assertions.

The brightness test has a subtlety. It currently clicks set50 between the feedback step and Quit, and it asserts after Quit that the brightness setting has gone back to 67. With the helper, set50 is clicked first and then the whole menu sequence runs. More apps and Feedback only start activities, so the brightness value should still be 50 when Quit runs. The restore check stays after the call, so it still verifies what it was meant to. Its RESULT_OK and AppFINISH checks move into the helper.

In this file, the unused imports go away: Activity, AlertDialog, Uri and ShadowAlertDialog. The private layout() method becomes calls to ScreenSteps.layOut, and the menu test collapses to a single call with 3, 4 and 0. View, Looper and the shadowOf import still appear in the unchanged import lines. The test should still pin down the row text after select-all and deselect, along with the exact package list passed to remove. For the menu, it should pin the action and data of each started intent and the finishing result.